The payment-source preference dialog, like several neighbouring fragments, relies on helpers with opaque names: `b_2.L` called with bare integer codes, a wrapper type `k_2`, and `b_2.J` and `b_2.i0` for toggling views. Reading the dialog means guessing what each call does, such as which number means which thread-safety behaviour, or which call shows a view and which hides it. I want the dialog to use standard Kotlin lazy initialisation and clearly named show/hide helpers, with unchanged behaviour, so the code can be read and maintained without reverse-engineering helper semantics.

Today `SetUserPaymentSourceDialog` builds its view model lazily with `b_2.L(3, ...)` and its preferences with `b_2.L(1, ...)`. It wraps the country-prefix getter in `new k_2<>(...)`. In the loading toggle it calls `b_2.J` on views it wants gone and `b_2.i0` on views it wants visible. When `loading` is true, submit and close are hidden and `progressBar2` is shown. When it is false, the reverse happens. The integer argument to `b_2.L` is probably a thread-safety mode selector. The usage fits 3 meaning no synchronisation, since a view-model lookup happens on the main thread, and 1 meaning synchronized. That mapping is exactly what nobody can tell from the call site, which is the readability problem.

I'm replacing those calls with `kotlin.LazyKt.lazy`, passing `LazyThreadSafetyMode.NONE` for the view model and `SYNCHRONIZED` for the prefs. That states the intent in the code instead of through a magic number. For `countryLazy` I use the single-argument `lazy(...)` and change the field's declared type from `k_2` to `kotlin.Lazy`, importing `kotlin.Lazy` in place of `bj.k_2`. The visibility toggles become `app.injection.ViewExtensionsKt.hide` and `show`, named for what they do. I prefer that to inlining `setVisibility(...)` at each site: it keeps the toggle as short as before, and the other fragments probably want the same helpers. The `ActionClickListener` import moves to `app.group.loans2`. The `app.injection.b_2` import gives way to `org.koin.android.ext.android.AndroidKoinScopeExtKt`, which the resolver classes probably need.

A few edge cases need checking. `hide` must have the same effect as `b_2.J`, whether that is GONE or INVISIBLE, or the dialog layout could shift while loading. I still need to look at that. The default `lazy(...)` is synchronized, so if `k_2` was unsynchronized, `countryLazy` now pays a small locking cost but keeps the same value. Any code reading `countryLazy` through a `k_2`-specific method has to move to `getValue()`. The null check on `onDismissListener` in the constructor stays as it is.

The same substitutions belong in the sibling screens. `PaymentSourcesFragment`, `NewsFragment` and `ArticlesFragment` use the same `b_2.L` codes and `k_2` wrappers. They also call `oe.k_2.l` for view lookups, which maps to `ViewBindings.findChildViewById`. `ArticlesFragment` implements `SwipeRefreshLayout.f_2`, which should read `OnRefreshListener`, and a logging call in `PaymentSourcesFragment` should go through `Timber.d`. I'll carry out the mapping consistently across those files so no call site keeps the old helpers. Other files beyond these probably need the same treatment.

Tests should pin down a few things. The loading toggle: with `loading` true, submit and close are not visible and `progressBar2` is. With it false, the opposite holds. The view model, prefs and country prefix should each resolve to a single instance across repeated `getValue()` calls. Opening the dialog should still bind its spinners and buttons without error.